In the tab dialog's web view, every page that starts loading makes the view load `url` again. The page reloads itself over and over and never settles. The dialog should load its target page once, still send the view to `url` when a page other than it starts loading, and show mixed HTTP/HTTPS content in a defined way.

`onWebPageStarted` calls `view.loadUrl(url)` without any condition. Loading `url` fires another page-started callback for that same address. That callback loads it again, so the view loops. If `url` is empty, the call is pointless as well. My fix is to load only when `url` is non-empty and differs from `url2`, the address that just started. Any other page still gets redirected, which is probably what the hook is for, but the target page no longer triggers itself. One edge case: when the started address differs only by a trailing slash or a redirect, plain `equals` will not match. That could still cause repeat loads and is worth checking on a real page. I am not removing the hook, because subclasses may depend on the redirect.

On Lollipop and later, `setMixedContentMode(0)` passes a bare number. I am changing it from 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, so the chosen policy changes and is clear from the name. A test should confirm that loading `url` produces exactly one load with no repeat cycle. It should also confirm that a different started URL still triggers exactly one `loadUrl(url)`, and that an empty `url` triggers none.